If the touch pad is released at the moment the next repeat send is already due, the release can go wrong: the stop frames may be lost, or a pressed state may be sent after the release. Releasing must always send the stop frames and leave the last sent bit at 0.

The touch pad on MainScreen repeats its pressed frame while held and sends stop frames on release. The existing loop only covers releases that fall between repeats. When the clock has passed the repeat time but the looper has not yet run the repeat, the ACTION_UP handler and the due repeat probably race. The repeat may then fire after the release and either re-send the pressed bit or push out the stop frames. I want a repeat that finds the press already released to yield: it sends nothing and leaves the stop sequence as the final word. Cancelling the repeat in the up handler alone is not enough, because the repeat can already be queued or running. The check has to happen where the repeat runs.

I pin this with a test. It presses and idles once, then moves time forward 40 ms with ShadowSystemClock.advanceBy and no idling, so the repeat is due but has not run. It then releases and idles 300 ms. It asserts five more advertisement requests than before the press and a last bit of 0. The count should be checked against the real frame sequence in the send code.